Across the order, pub and hall fragments, every footer and enabled-state call on the pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast. That makes the paging code noisy and repeats a type the widget probably already declares. The calls should read cleanly without the cast. Footer handling, paging and list enabling must behave exactly as they do now.

In this fragment, `plv_order.getRefreshableView()` is cast to `ListView` before every `removeFooterView`, `addFooterView` and `setEnabled` call. The footer logic works like this. A non-empty reply shorter than `pagesize` removes the "no more" footer and re-adds it, so it never appears twice. A full page only removes it. An empty reply removes and re-adds it. `page` advances only on a non-empty reply, and choosing a server resets `page` to 1 before re-fetching. All of that stays as it is. Only the redundant casts go. The pull-to-refresh list view is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast pointless. I still need to confirm that generic type before I rely on it, because if it returns a plain `View` then `addFooterView` won't compile.

The same cast pattern exists in the pub and hall fragments, in one handler branch and the server-filter callback in pub and in two handler branches in hall, so I'll clean those up together to keep them consistent. I'm not adding a helper for the remove-then-add pair, since the aim here is just to drop the noise. The project should compile afterwards. A test should pin down that a short page shows exactly one footer, a full page shows none, and an empty reply shows one without advancing `page`.